Chat messages can carry gift deals, but there is no way to put a skill order into a chat message. When a skill deal moves forward, the chat should be able to show the order: which deal it is, its step, whose skill it is, and the skill's title and whether it is a reward or an ask.

The message parser already has a static serialize that turns a gift deal into the JSON content string of a chat message. It builds a JSONObject with every value as a string, prints the stack trace on a JSONException, and returns the object's toString(). Skill orders need the same kind of content, so I want a matching serialize overload that takes a SkillDealInfo. It should write the deal id, step and skilluid, and from the nested skillinfo the title and the type, where 1 means a reward and 0 an ask. Making it an overload with the same string-only keys keeps the format in one place and consistent with the gift messages, so readers of "intdata"-style fields need no special case.

The edge cases are a missing skillinfo, where I leave out title and type entirely, and a null title byte array, which becomes an empty string. The parsing side that reads these keys back and the code that builds skill order messages still need a look. A test should check each key and the output when skillinfo is null.